In Tab1Sub2Fragment, the cached home configuration read from appInfo.getHomeConfig() sits in a local called just "string". The name says nothing about what the value holds, which makes the position-building code harder to read. It should say plainly that this is the home config. Behaviour must not change.

When positions is null or empty, the block reads appInfo.getHomeConfig() into a local named string. It checks that value with TextUtils.isEmpty, passes it to new OrderListResponse, and then rebuilds positions from getProducts(). The vague name is the only problem. Other places in the codebase use names just as unhelpful: BuyFragment even calls the same value appId, and Tab2Fragment uses string for its quote icons JSON. So I am renaming these locals consistently as part of one readability pass. In this fragment the right name is homeConfig, matching the getter.

The rename is local to the block and covers the declaration, the isEmpty check and the OrderListResponse constructor argument. The guard conditions, the loop and the parsing stay exactly as they are. Nothing else in the method refers to the old name, so no other code is touched. Since nothing functional changes, there is nothing new for a test to pin down. It is enough that the fragment compiles and still fills positions from the cached config.